When `CalendarDate.parse` gets dashed text that does not split into three date fields, such as "-1000", it returns false but still changes the stored date. A failed parse should leave the existing value untouched, with both the GMT and the local flag, so callers can trust the returned false.

The comment on `parse` says it returns true only when the part before the first space splits into three dash fields, and that null or empty input leaves the calendar alone. The final "now set the date and time" step, though, branches on `isGmt` alone. Once the code reaches it with `success` still false, it still writes `year`, `month`, `day` and the time fields. Those are still at their defaults, such as zero for year and month, so a rejected string like "-1000" overwrites the date with junk. I guard both branches with `success`: the GMT branch calls `setDateTime` only on success, and the local-calendar branch runs only on success. The rest of the parsing logic stays as it is. I also widen the comment to cover dashed text that fails the split.

The test builds a `CalendarDate` from 1000L millis. It parses "-1000" with `isGmt` false, then again with true. Each call must return false, and `getMillis` must still give 1000L afterwards.